Calls to Fonts.getInstance().setTextViewFont and setButtonFont pass bare integers such as 2, 3 and 4 to choose a typeface. A reader cannot tell which font a number means without opening the Fonts class, and a wrong digit goes unnoticed. The goal is for every call site in the voucher and checkout screens to name the typeface it wants, with exactly the same fonts shown on screen as before.

In this voucher activity the validity rows built in a loop get font 3. In the PDF download dialog, the notification text gets 4, and the download label and both yes/no buttons get 3. Other screens use the same codes, with 2 common in checkout and the adapter. The numbers carry meaning only inside Fonts, so every call site repeats a hidden mapping. I want the calls to name the face. Keeping the number codes and adding a comment beside each call would drift. Named constants give one source of truth, and a mistyped name fails to compile.

The mapping I'll apply everywhere is 2 to Fonts.MUSEO, 3 to MUSEO_1 and 4 to MUSEO_2. I still need to check that those constants hold exactly the old integer values, so that rendering does not change at all. setButtonFont takes the same code as setTextViewFont, so the same names serve both. This is a mechanical change across the checkout, voucher and adapter classes and others. I'll search for any call still passing a literal. A test can pin each constant's value and check that the lookup for each returns the same typeface as the old number did.